The hand-wired solution components in this file check their arguments with a project-local helper, Preconditions2. The sibling component classes use Dagger's own Preconditions together with Dagger's Factory and javax.inject.Provider, which leaves the wiring inconsistent across files. This file should follow the same convention, using Dagger's null checks and the standard Provider type. Creating a component must still reject any null argument at once, and so must constructing an OptionalProvider. The goal is consistent wiring that is easier to maintain.

Right now SolutionComponents2 routes every null check through Preconditions2.checkNotNull. create6 checks all nine arguments this way before it builds a SolutionComponent. The OptionalProvider constructor uses the same helper to reject a null delegate. The related component files are moving to dagger.internal.Preconditions and javax.inject.Provider, with Factory2 replaced by Dagger's Factory, so this file becomes the odd one out if I leave it alone. The nicest fix is to import dagger.internal.Preconditions and javax.inject.Provider here and switch the calls over.

I considered keeping Preconditions2 as a thin wrapper and changing only its body. That still leaves two parallel APIs and a local helper that reads like Dagger's but isn't. Using Dagger's class directly matches the neighbouring files. Dagger's checkNotNull returns its argument, and the delegate assignment relies on that return value, so it works unchanged.

Behaviour should stay the same apart from the exception detail. A null still fails fast at creation time rather than on a later get(). The exact exception message may change, though, so anything that asserts on Preconditions2's message text needs a look. The Provider referenced in OptionalProvider now resolves to javax.inject.Provider through the new import. Any caller that passes a different Provider type into OptionalProvider or into the component fields probably needs checking. Once every user is migrated, I should confirm whether Preconditions2 and Factory2 are still referenced anywhere.

Tests should pin down three things. First, create6 throws when any single argument is null. Second, it returns a fresh component on each call. Third, new OptionalProvider(null) throws at construction.